Coroutine state machines across the codebase check a resumed result for failure through several differently named helpers: throwIfFailure, throwOnFailure, rethrowIfFailure and throwIfFailed. This makes the code inconsistent and harder to read and search. All of them should use one shared, consistently named helper.

In SuspendLambdaAdapter's resume dispatch, labels 0 and 2 each first call ResultChecks.throwIfFailure(result) so that a failed result rethrows before anything else runs, and label 1 calls it right after assigning target. Other suspend lambdas do the same job under other names on the same ResultChecks object: throwOnFailure in HubSubscriber and callInContext, rethrowIfFailure in ContextWindowCoroutine and QueueFlushCoroutine, throwIfFailed in DampedReleaseLambda and FlowZipper. These appear to be the same operation spelled four ways. I'll route every call site through one helper, CoroutineHelpers.throwOnFailure, rather than keeping ResultChecks and picking one of its names, so the name is settled in a single place.

Each call site keeps its position, so ordering is unchanged. In label 1, target is still assigned from resultHolder before the check. In label 2, Unit is still returned only after it. The catch blocks in DampedReleaseLambda, which swallows CancellationException, and in callInContext, which restores thread state and rethrows, rely on the helper throwing the stored exception itself. I still need to confirm the new helper does that. Tests should check that a failure result makes each label throw, and that a success result passes through.